The one-vs-one match launch from the medal-wear callback still builds its coroutine the old way, passing a trailing null continuation and a different argument order. The other launch sites have moved to a new task construction. This one should match them so the whole codebase uses a single pattern.

Today, when the weakly held WelveRenMainViewModel is still alive, the callback casts extra to GameEntryConfig.MatchItem. It then launches in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it hands over is a MatchOneVsOneTask built as (gameInfo, viewModel, p2, null), where the trailing null is the continuation slot of a suspend-lambda object. The youth-mode password and open flows are now switching to a plain object plus a two-argument lambda that calls a method with the continuation. MatchOneVsOneTask is probably changing the same way, which would break this call site.

I'm keeping the scope, context, start mode and null check as they are, and only swapping the block. The new lambda builds MatchOneVsOneTask with the view model first, then gameInfo and p2, and calls run(continuation). The scope parameter goes unused, as in the sibling sites. I still need to check MatchOneVsOneTask's new constructor order and its run signature. A test should confirm the match starts with the right game info and p2, and that nothing launches once the view model has been collected.